Opening a product's detail screen from the goods list relies on an explicit cast to `Serializable` when the selected item is put into the bundle. The item should be passed without that unchecked cast, so that a non-serializable bean fails at compile time instead of at runtime.

When a list row is clicked, the listener builds a Bundle and calls putSerializable("goods", (Serializable) goodsItemBeans.get(position)) before going to GoodsDetailActivity. The cast exists only because GoodsItemBean is not declared serializable by its type. That means the compiler accepts it whatever the bean is, and a bean that does not implement the interface would throw a ClassCastException at click time. The fix is to make GoodsItemBean implement Serializable, which is a change outside this file, and then drop the cast and the now-unused java.io.Serializable import here.

I prefer this to switching to Parcelable. Parcelable would touch the bean far more, and GoodsDetailActivity probably reads "goods" with getSerializable, so that side would also need checking. I also need to confirm that every field of GoodsItemBean, including any nested beans, is serializable. Otherwise starting the detail activity with the bundle fails at runtime. A test should click an item and assert that the detail activity receives an equal GoodsItemBean under "goods".